The shop search map view can't be read or maintained as it stands. It reaches Google Maps through members with unclear one-letter names such as `a()`, `b()`, `d()`, `e()`, `h()`, `m()` and `p()`. Its marker list is typed with an unclear `f_2`, and brand point descriptions go through a text helper whose `toHtml` call is not a standard API. The view should use the documented Maps SDK names and standard HTML-to-text rendering, so reviewers can see what each call does and the file builds against the published libraries. Map, marker, info window and camera behaviour must stay exactly as it is.

Right now this view clears the map, rebuilds `shopsByMarker` keyed by marker id, re-shows the info window of the previously selected shop, and moves or animates the camera. Every one of these steps goes through an unclear short member name. `currentInfo?.b()` answers whether the info window is showing, and `a()` gives the marker id used as the map key. `marker.d()` shows the window, `map?.e()` clears the map, and `h` and `d` on the map move or animate the camera. The listener setters are `m`, `p`, `k` and `n`, and the info window adapter overrides are `a` and `b`. A reader has to guess what each one means, and the code only compiles against a library surface that uses those names.

I map each call to its published equivalent by role, not by letter. The letters mean different things on different types: `a()` is the id on a marker, `a` is latitude on a `LatLng` target, and `a(false)` is a setting on `UiSettings`. So I go call by call. On the marker, `b()` becomes `isInfoWindowShown`, `a()` becomes `id` and `d()` becomes `showInfoWindow()`. On the map, `e()` becomes `clear()`. I keep the split between `h` and `d`: `h` becomes `moveCamera`, which stays instant for the initial position and the location-based zoom, and `d` becomes `animateCamera` for `moveCameraToShop` and `moveCameraTo`. The camera target's `a` and `b` become `latitude` and `longitude`. On `UiSettings`, `a` and `b` become `isMapToolbarEnabled` and `isCompassEnabled`. The listener setters become `setOnMarkerClickListener`, `setOnCameraIdleListener`, `setOnInfoWindowClickListener` and `setOnInfoWindowCloseListener`. The adapter's `b` becomes `getInfoWindow`, which still returns null so the default frame is used, and `a` becomes `getInfoContents`, which still reports the window as displayed on every redraw. `markerObjects` becomes a list of `Marker`, and the unclear `x4.f_2` import goes.

For the HTML text I import `androidx.core.text.HtmlCompat` under the alias `HtmlUtils` rather than renaming every call site. That keeps the nine brand branches readable and matches how the sibling files that used `html.HtmlUtils` are being handled. The call changes from `toHtml` to `fromHtml`, because the intent is to turn the remote-config HTML into styled text for the `TextView`. The `0` flag stays, and in `HtmlCompat` it is the legacy mode. The `else` branch that hides `pointDesc` is left alone.

A few details need care. `map?.clear() ?: return` has to keep its early return. `clear()` returns `Unit`, which is never null, so the elvis still fires only when `map` is null. That means `shopsByMarker` stays untouched before the map is ready, as the comment there says. The selected marker's info-window state must still be read before clearing, and its shop looked up by id before `shopsByMarker` is replaced, because after that the old id no longer finds a shop. The `marker?.id ?: ""` fallback when `addMarker` returns null stays as it is.

Other code moves along with this. The adapters that rendered point descriptions through `html.HtmlUtils` switch to the same alias. `GasStationDetailViewModel` gets the same treatment: its subscription becomes a `Disposable`, its location provider a `FusedLocationProviderClient`, its navigation event a `SingleEventLiveData`, and `E_2.a` becomes `setIfChanged`. Whether any remaining call sites still use the old names, either in this view's callers or in `MapCameraUtils` and `DistanceCalculator`, still needs a look.

Tests should cover the behaviour. After a refresh, clicking or opening the info window of a marker should resolve the right shop by `id`. A previously open info window should re-open for the same shop after reloading. `moveCameraTo` should animate and report failures through `ErrorLogger` rather than throwing. A brand's point description should render as formatted text, and a non-matching brand should hide the point layout.